The lie-back pose's head-pitch limit (45 degrees at full weight) is a bare number inside the avatar renderer, and related pose tuning, such as the six-tick transition length, is scattered as literals across files. Pose tuning values should live in one shared place so they stay consistent and are easy to adjust.

Right now AvatarRendererMixin clamps state.xRot to a maxPitch that it computes with Mth.lerp(lieBack, 90.0F, 45.0F). The upper bound shrinks from 90 toward 45 as the lie-back weight rises, and the comment gives 67.5 at weight 0.5. The 45 is a design choice hard-coded in client rendering code. PlayerMixin has the same problem with the transition length: 6 appears in the initial KP_TRANSITION value, the divisor that turns the counter into progress, and the bound in kp$advanceTransition. If one copy changes without the others, the blend drifts out of sync.

I'll import PoseConfig from the common pose package and read LIE_BACK_MAX_HEAD_PITCH and TRANSITION_TICKS from it. A config-file option would be overkill for fixed tuning constants. The 90 stays inline, since it is vanilla's full pitch range. In PlayerMixin the divisor needs a (float) cast so it doesn't become integer division, and the (byte) cast on the define stays. The constant has to fit in a byte. A test should confirm that pitch at weight 0.5 is still 67.5 and that progress reaches 1.0 only at the final tick.